The GraphQL model adapters don't agree on a contract. Each one implements its own adapter interface and builds its field-name lists with its own helper, so they cannot be used as standard Apollo adapters. DriftAdapter and the adapters around it should implement Apollo's Adapter interface and use its JSON reader and writer. Their output must stay the same, so that serialization and parsing don't change.

Today DriftAdapter implements C5.JsonAdapter. It builds its field names with Zn.ResponseFieldNames.names("__typename") and writes driftDetails through Adapters.nullable(Adapters.obj(DriftDetailsAdapter.INSTANCE, false)) from C5. The reader and writer types already come from com.apollographql.apollo3.api.json, and toJson already declares IOException. The sibling adapters are just as mixed. MediasAdapter2 uses the C5 types. ReviewAdapter2 uses app.graphql.api and its own json package. TradingDetailsAdapter uses adapter.JsonAdapter with a write method. I want all of them on Apollo's Adapter, with field names built by CollectionsKt.listOf, so the list still holds exactly "__typename".

For the nullable object wrapper I route through C5.c_2.b around C5.c_2.c. The naming there is unclear, but these appear to be the helpers that give back something with toJson and fromJson against the Apollo types. I keep the same false flag and the same nullable wrapping, so a null driftDetails is still written as JSON null and the field name "driftDetails" does not change. I don't plan to rewrite these wrappers by hand, because that would risk changing behaviour. The other adapters need the same switch. ReviewAdapter2's read and write methods also need to declare IOException, and TradingDetailsAdapter's write becomes toJson. Callers of these adapters still need a look to make sure they compile. A test should round-trip a fragment with and without driftDetails and check that fieldNames is unchanged.